The two values in StorageConfig have generic names that say nothing about what they hold. One is the user id and the other is the service id. Every request that builds an alerts API URL from them is hard to read and easy to get wrong. The fields should be named for what they mean, and every caller should follow.

StorageConfig holds two strings, primaryValue and secondaryValue. Both start empty and can only be set inside the object. The request classes put them into URL paths: the first always sits after /user/, and the second always sits after /service/. So they are plainly a user id and a service id. The names hide that, and a reader has to infer the meaning from the URL shape. Swapping the two by mistake would look fine in code review. I'll rename them to userId and serviceId while keeping the private setters. A comment or wrapper would leave the vague names in place, so a rename is better.

This is a pure rename, so no URL and no behaviour should change. In this file that covers the subscription URL and the KDoc that mentions the field. The other requests need the same update: topic subscription, saving locations, saved locations, topics for the user, and service topics. A compile with no leftover references is the main check. A test could confirm that the built URLs match the old format.